A lane of the task queue accepts key/value updates, but nothing writes those keys to the session's files, and nothing checks that they get there. Changed keys should be stored as JSON in the session's key file, with the critical lane using the internal key file, and repeated identical values should be reported as no change.

Today a lane's enqueue records the update in its marked buffer and, when no job is pending, submits a callable through the queue's executor. Nothing then serializes the buffer. I want the lane to gain serializeIfMarked. Under the lane's lock, it takes a snapshot of the keys and clears the mark. Outside the lock, it hands them to the dispatcher. The dispatcher, StateStore, writes JSON to the session file named by UserMetadata: the internal name when the lane's high flag is set, the regular name otherwise. The submitted job, probably Task2, frees the pending slot and then calls serializeIfMarked. That way a later update schedules a new write, and a write happens only after a real change. The constructor now takes a FileStore and a CrashlyticsBackgroundWorker in place of the old settings and listener types.

The test builds a real FileStore on the Robolectric application and a worker over Runnable::run, so the job probably runs inline. It idles the main looper anyway. It checks three things: a first enqueue returns true, and an identical one returns false because EntryBuffer.update sees no change; the "keys" file reads exactly {"k":"v"}; and an update on the critical lane creates "internal-keys". The full-buffer rejection and the delete-on-IOException path go untested.